The group folder members view holder no longer builds. It imports two different classes that are both called ViewBounds, and it still calls getRoot() on its binding, which the view bindings around it no longer seem to provide. The file needs to compile against the current utility and binding APIs. The behaviour has to stay as it is: the bounds of the permission chevron (offset on tablets), an empty rectangle when the chevron is missing, and the same isActive check.

The holder pulls in both app.groupfolder.ViewBounds and app.util.ViewBounds. Two single-type imports with the same simple name cannot coexist, so the pair of imports is itself a compile-time error, whether or not ViewBounds is used. getBounds finds editing_permission_down_chevron under the binding root. On devices where R.bool.is_tablet_device is true it returns getBoundsOnScreenWithOffset(view, true), otherwise getBoundsOnScreen(view), and it returns a new Rect when the view is null. isActive looks up editing_permission_image_view and reports true only when that view exists, is enabled and is VISIBLE. The constructor and both lookups go through binding.getRoot(). Other bindings in the project are dropping their stored rootView and getRoot(), so that call is probably failing here too.

I'm moving the screen-bounds calls to the app.util.ViewUtils helpers instead of writing a fully qualified name at each call site. That keeps the calls short and leaves the groupfolder ViewBounds import alone. I still need to confirm that ViewUtils has both methods with the same signatures and semantics. For the root, I'm using binding.root in the constructor and in both findViewById calls. I should check that GroupFolderMembersBinding3 really exposes a root field and that it is the same view getRoot() used to return. A test should pin down three things: the tablet and phone branches return the right rectangle, a layout without the chevron yields an empty Rect, and isActive is false when the image view is disabled, hidden or missing.